On the policy renewal screen, if the user opens the payment method screen, rotates the device, and goes back, the renewal screen comes back with a loading dialog still covering it, even though the renewal information has loaded. The user can't tell the screen is ready and may think the app is stuck. Going back after a rotation should show the renewal with no leftover loading indicator.

The loaders that run before navigation, NavigateToPaymentMethodLoader and DetailAmountAndReceiptsLoader, put the screen into a loading state and then request navigation. They never leave that state afterwards. Without a rotation this probably goes unnoticed, but after the activity is recreated the stale loading state is probably restored along with the renewal screen, so the dialog shows again on top of content that is already loaded. The simplest fix is for each loader to call updateToNormalState() right after it requests navigation. I'd rather clear the state where it was set than have the destination or the back path dismiss dialogs, which would spread the cleanup around. Both loaders follow the same pattern, so both need the fix.

The test in ReceiptsJobsTest should open the renewal dashboard and tap lyPaymentMethod. It then waits for renewalPaymentMethodViewFragment, recreates the activity with AppHost.recreate(), and presses back. Once renewalInformationPoliceTitle has text, the test asserts with assertFalse that login.loadingShown stays false over a two-second wait. That wait is what catches a dialog appearing late, not just one that is already showing.